When a reward video ad fails to load or finishes showing, the rest of the app never learns about it. Only the ad layer knows, through its logs and error reports. Other parts of the app need a notification that says whether the ad succeeded and which ad it was, so they can react to each outcome. Splash and native ads need the same kind of notification.

Today the load-failure callback in RewardVideoAdManager builds a log string from mmAdError, logs it through Logger2 and calls request.reportError. The shown callback logs and calls request.onShown. Neither one tells anything outside the manager what happened. Components that care about the result would have to poll or hook into the manager, and that couples them to ad internals. The project already uses the shared app.sdk.bridge.CodedArgs carrier, and sibling controllers such as SplashAdController and NativeAdManager are getting their own coded broadcasts. So I'll post through the default EventBus rather than add a listener interface to this manager.

I'll post CodedArgs with code 20. The failure path gets false and the shown path gets true, and both carry request.getAdName() so subscribers can tell ads apart. Each post goes after the existing reportError or onShown call, so current reporting keeps its order. Subscribers still need to be registered for code 20, and I should check that CodedArgs has a constructor taking an int, a boolean and a String. A test should check that exactly one event with the right flag and ad name fires on each path.